Across the app, view lookups still cast the result of findViewById to the target view type, even though the current SDK returns a generic type inferred from the assignment. These casts are now redundant and trigger lint and IDE warnings. Remove that noise so view-binding code reads cleanly and consistently.

In GenerateYearAdapter's getView, when convertView is null, the item layout is inflated, and each ViewHolder field (parentLayout, moneyTx, yearTx, discountTx) is filled by calling convertView.findViewById and casting the result to LinearLayout or TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in activities, dialogs and RecyclerView holders such as ExchangeActivity, CouponAdapter, ShareDialog, WeexPageActivity and AddressSelectActivity, so I'm applying one mechanical cleanup across the project rather than just this adapter.

Runtime behaviour should not change. Each lookup still resolves the same id, and a wrong type still fails at runtime with a ClassCastException through the generic cast. The one case where dropping a cast could matter is a call whose result is not assigned to a typed variable, such as when a method is chained on it. Here every result goes straight into a typed field or local variable, so inference holds. Compiling the project is the real check.